On the space user screen, the "create new space" entry is wrong in two ways. It appears even when viewing another user's space list, and its count reflects a stored value rather than the spaces actually listed. Users who granted only approximate location also cannot open the create dialog. The entry should show only on your own list, while under the limit, with the real count. Coarse location should be enough.

Right now, after reading CREATE_SPACE_MAXIMUM (falling back to 10), the code sets textOne to "创建新空间 spaceCount/maxSpaces" and shows groupCreate whenever spaceCount < maxSpaces. Nothing checks whose list this is, and spaceCount may not match what the adapter holds. I'll read the SpaceUserListRoute from the back stack entry and treat the list as my own when userId is null, empty or equal to AppConfig.currentUserId. I'll take the size from adapter.currentList, assign it to spaceCount, and show groupCreate with the text only if it's my own list and size < maxSpaces. Otherwise I hide it. Deriving the count from the adapter keeps it consistent with what the user sees. One caveat: if this runs before the list is submitted, the size may read 0, so I should check where this is called from. getBackStackEntry throws if the route is missing, and the existing catch would then leave the group's visibility unchanged.

The permission check only accepts ACCESS_FINE_LOCATION, so a coarse-only grant goes to the rationale or request branches. I'll accept either grant and update the comment to match. Tests should cover: another user's list hides the entry; own list below the maximum shows it with the adapter count; at the maximum it's hidden; and a coarse-only grant opens showCreateDialog.